The online playback screen's title no longer follows the rest of the app: the video's field and the activity's title view it uses do not match the camera-name field used elsewhere. The title should show the camera's name in the centred title view, with the existing fallbacks kept.

Today TitleUpdater receives a VideoInfo and writes to activity.titleText. It uses video.title when that is non-empty. Otherwise it uses the saved title from OnlineMediaPlayActivity.getSavedTitle, and failing that getDefaultTitle. Elsewhere the project now reads a VideoInfo's display name as mpName; the device detail page, for example, sets its name text from deviceDetail.mpName. So the updater reads a field that no longer matches the rest of the code. The screen also needs the name in centerTitle, not titleText. I still need to check that centerTitle is a field on the activity that TitleUpdater can reach.

I'll keep the three-level fallback and only swap the source field and the target view in all three branches, so the order stays the same. The extra null check after isNotEmpty adds nothing, but I'll leave it. A test should cover three cases. A non-empty mpName appears in centerTitle. An empty or null mpName falls back to the saved title. If both are empty, the default title is used. In every case titleText is no longer written.